Calls that open screens through makeStyle pass bare module-type numbers such as 0, 1, 3, 0x18 and 0x20, scattered across activities and managers. Nobody can tell what the numbers mean, and a wrong or mismatched value is easy to slip in. Every call site should use one shared, named set of module types so the intent is readable and stays consistent.

Today MainActivity opens the sign-in screen with makeStyle(UserSigninActivity.class, 1, ...) whenever the user is not logged in. The same screen is reached through CommonManager.gotoSignin, which also passes a literal 1. The meaning of 1 as "user module" is implied only by the sign-in, password and gesture screens that share it. Elsewhere, 3 is used for department and floor navigation, 0 for the main screen, and 0x18 and 0x20 for satisfaction and service. Some call sites carry comments explaining "type 3" just because the number says nothing.

I'll add a ModuleConstants class in the util package, with MODULE_TYPE_USER, MODULE_TYPE_MAIN, MODULE_TYPE_DEP, MODULE_TYPE_SERVICE and MODULE_TYPE_SATISFACTION. Each call site will switch to the matching name. I'll keep plain int constants instead of an enum, because makeStyle takes an int and probably other code compares mModuleType numerically. The values must stay the same as the literals they replace, or headers and module-specific behavior would change. In MainActivity only the sign-in call uses 1. The StartActivity call passes 0, and I'll leave it alone in this file for now. A check should confirm each constant equals its old literal.